When the storage lookup or one of the follow-up requests comes back as an error, such as a missing file or no server, the launcher crashes. It should instead show the usual "domain not get" message and close its progress dialog. This should hold on first start, on the refresh button and on the update path for returning devices. Separately, after going to the main screen, the launcher should not stay behind in the back stack.

Three `onResponse` callbacks read the payload with `new String(response.body().bytes())` inside a try that only catches `IOException`. For a non-success response the body is probably null, so that call throws a `NullPointerException`. The catch never sees it, and it escapes the callback. No message appears and the dialog is not dismissed. The simplest fix is to read the body only when it is non-null and otherwise leave `jsonString` at its "NULL" default. Whatever handling already runs after that, which should end in the "domain not get" toast and the dialog being closed, still needs a check in each callback. I'd rather not widen the catch to `Exception`, because that would also hide real bugs. Reading `errorBody()` isn't needed either, since its contents aren't used.

In the voucher success branch I also call `finish()` after `goToMain()`, so Back from the main screen doesn't land on the launcher. Tests should point the storage base at a missing path and check for the toast and a closed dialog on the refresh path. They should also cover first start, and a returning device with `setNewLaunch(true)` and an unreachable API domain.